The help tests only cover a signed-in user sending a support ticket. Nothing checks the path a locked-out user takes: from the login screen, through "forgot password", to contacting support. On that path the app does not know who the user is, so the ticket form has to ask for an email address. Sending without one should show the missing-email error. Once an address is typed in, the report should go out as an email carrying the text, and the user should land back on the forgot-password screen. This path needs a test of its own, next to the existing signed-in one.

Today the help test class has one test, helpSectionsOpenAndTheTicketGoesOutAsEmail. It boots a logged-in app, opens Help from the drawer and sends a ticket. Before booting, it points Robolectric's external-storage public directory at Environment.getExternalStorageDirectory(). On a phone the public folders sit inside external storage, and Robolectric keeps the two apart. The ticket attaches a file (EXTRA_STREAM is asserted), so the attachment has to land somewhere the file provider can serve.

I want a second test for the signed-out path. It boots without logging in, waits for LoginIntroFragment, taps login_intro_login, then forgot_password, then contactSupport, and waits for ZendeskCreateTicketFragment. It picks a category and types the issue text, then taps sendEmail with the email field empty. That should show the support_email_missing_error dialog, which the test dismisses. Next it fills in the email, sends again and grants the requested permissions. It then expects ForgotPasswordFragment to return, and the last chooser intent's inner email to contain the issue text.

The catch is the storage setup when two tests share one run. The existing line uses whatever directory Robolectric hands out as external storage. That directory is probably fresh for each test. The file provider, however, keeps the root it resolved first. A second test that writes its attachment under a different temporary directory would probably be refused when the URI is built. So I won't copy the old line into the new test. I'll move the setup into one private helper, externalStorage(), used by both tests. It creates one fixed absolute folder, target/external-storage, and sets both the external-storage directory and the public directory to it. Every test then writes under the same root the provider already cached. Files.createDirectories tolerates the folder already existing, so repeated runs are fine. The Environment import goes away, and the java.nio and login-fragment imports come in.

Edge cases in the new test: the first send must not go out at all, only raise the dialog. I check that through the visible texts and pass the text list as the failure message, so a failure shows what was actually on screen. The second send needs the permission grant before the intent is fired. I also read the most recent entry in startedElsewhere rather than the first, in case anything else was started earlier in the flow.

What the test pins down: a signed-out ticket is blocked until an email is given, then sent with the user's text, and the user returns to ForgotPasswordFragment. The existing signed-in test keeps its assertions and only switches to the shared storage helper.